The fragment that sets up the results list on recycleItemsView refers to RecyclerView.h_2 and RecyclerView.t, names whose meaning is unclear and which are not RecyclerView's usual public types. The list setup should use RecyclerView's standard adapter and scroll-listener types so the code is readable and builds against the real library.

Right now the fragment creates a ResultItemAdapter that calls onItemExpand and clears the item animator. It casts the adapter to RecyclerView.h_2 before passing it to setAdapter, and registers an anonymous RecyclerView.t subclass whose onScrollStateChanged(RecyclerView, int) override reacts to scrolling. setAdapter and addOnScrollListener take RecyclerView.Adapter and RecyclerView.OnScrollListener, and onScrollStateChanged is an OnScrollListener callback. So the sensible fix is to name those types directly. The cast could probably be dropped, but keeping it as a cast to Adapter keeps the change minimal and matches the sibling fragments. Any other overrides in the anonymous listener body, such as onScrolled, still need a check that they match OnScrollListener.

The same pattern appears in BetHistorySportFragment and in BetHistoryDetailFragment's main, taxes and combinations lists, so those get the same rename. A project-wide search for the unclear names is still needed. A test should confirm that the module compiles, that each list gets its adapter, and that scroll-state callbacks still reach the fragment.